The networking code refers to the HTTP library through short, unclear names, so `AuthInterceptor` reads as `a0`, `i0`, `g0.a`, `a`, `d`, `h`, `f` and `b`. Nobody can tell what it does without cross-referencing. It should read against the library's public, documented interceptor API, while still adding the same auth and language headers.

Today `AuthInterceptor` implements `a0` and overrides `a(a0.a chain)`. It formats the token from `booksCache.getUserToken()` as "Bearer %s" and builds an accept-language value from the locale's language and country. It takes `chain.d().h()` as a builder, calls `builder.a(...)` twice to add the Authorization and accept-language headers, and returns `chain.f(builder.b())`. From context, and from `NetworkInterceptor` beside it, these are clearly OkHttp's `Interceptor`, `Response`, `Request.Builder`, `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed`. The fix is to rename onto those real types and methods and leave the logic alone: same header names, same format strings, same locale handling.

This cannot be done in isolation. `NetworkModule.provideAuthInterceptor`, `ProvideAuthInterceptorFactory` and the `authInterceptorProvider` field in `AppComponent` are all typed on `a0` and must switch to `Interceptor` together, or nothing compiles. Once it builds, a test should pin that a request through the interceptor carries "Bearer <token>" and a "lang-COUNTRY,lang;q=0.9" accept-language header, and that the rest of the request proceeds unchanged.